ValueInvoker2 implements an opaque one-argument callback interface, np6, and returns the placeholder lue.a. Other Kotlin-facing code expects kotlin.jvm.functions.Function1 and Unit. Because of that mismatch the class can't be passed where a standard Kotlin lambda is required. It should behave as a normal Function1 that returns Unit.

ValueInvoker2 holds a SelectionState and, when invoked with a callback, casts that argument to np6, calls it with the stored state, and returns lue.a. Both np6 and lue.a are unclear names that probably duplicate Kotlin's Function1 and Unit.INSTANCE. The same pattern appears in several sibling classes, such as ValueInvoker, LayoutPass and RowLayoutAction, and I'm moving those to the standard types as well. I'll switch the implemented interface, the cast on the incoming argument and the return value to Function1 and Unit.INSTANCE, and update the comment to match.

I won't keep np6 around as an adapter. That would leave two callback types in circulation and force wrapping wherever a real Kotlin lambda arrives. Changing the cast matters because callers may now pass genuine Function1 instances, and a leftover np6 cast would throw ClassCastException. Any remaining np6 or lue references elsewhere still need a look. A test should check that invoke forwards exactly the stored SelectionState to the given function and returns Unit.INSTANCE.